Tapping a push notification can crash the app: if anything goes wrong while it opens the Play Store, a web view or a posting from the notification extras, the whole app goes down. Such failures should be logged and the app should keep running. Separately, crash reports record the client and user tokens themselves, when only whether each token is present is needed.

In MainActivity, the push-extras handler reads playstore_url, webview_url and posting_id from the intent extras. It then calls startActivity with the Play Store launch intent, or calls navController.navigate to the posting detail. Nothing guards these calls. getLaunchIntentForPackage for com.android.vending can probably return null on devices without the Play Store, and navigation can fail if the controller is not ready, so an exception escapes and kills the activity. I'll wrap the whole branch chain in a single try/catch and report any failure through logError with "$localClassName pushExtras". That matches how the crashlytics setup block already handles its own errors. I'm not guarding each branch separately, because one catch keeps the behaviour uniform and the failure simply becomes a no-op.

In the crashlytics block, clientToken() and userToken() are written as custom keys with their raw values. I'll write it.isNotEmpty() instead. That keeps the diagnostic signal, token present or empty, without putting the credential into crash reports. A test should check that a launch with extras that cause startActivity or navigate to throw does not crash and does call logError. It should also check that the token keys are booleans.